Callers of the save dialog can't reset the filter that was picked earlier. They also can't finish a batch of content changes and have the dialog refresh and show itself, or keep it hidden when that's wanted. As things stand, callers must piece this together by hand, and it's easy to get wrong.

SaveDialog has `updateFilters()`, which resets the filters to the first one of the selected category, and `refreshSelectedFilter()`, which re-displays the selected filter's options. It has no single point that marks the end of a content update. Each caller has to remember to refresh and then call `setVisible(true)`. I'll add `clearState()` as a thin, named wrapper over `updateFilters()`, so callers say what they mean. I'll add `endUpdate()`, which refreshes the selected filter and shows the dialog. I'm not folding the show step into `refreshSelectedFilter()`, because that method is probably also used internally, and a refresh shouldn't pop the dialog up.

There are two edge cases. A dialog that is already visible must not get `setVisible(true)` again, so I check `isVisible()`. Some hosts embed or control visibility themselves, so an `autoShow` flag (default true) lets them opt out. Callers that show the dialog themselves still need a look for a `setAutoShow(false)` call. A test should pin down three things: `endUpdate()` shows a hidden dialog by default, it leaves the dialog hidden when `autoShow` is false, and `clearState()` resets to the category's first filter.